Three fragments, Creerobjet, Modifobjet and Biographie, each carry their own copy of the logic that turns a picked gallery image Uri into a file path. That logic is the DATA-column lookup, with a fallback copy into the cache when there is no path. The copies can drift apart. The wanted outcome is one shared behaviour for all three, with no change to how each fragment handles the result.

Right now each fragment queries the content resolver for MediaStore.Images.Media.DATA and takes the first row's value when the column exists. When there is no cursor, no row, no column or a null value, it streams the Uri into "galerie.jpg" in the cache dir and uses that path. It returns early if the copy throws an IOException. The three blocks are nearly identical and differ only in variable names and comments. I'll move this into a static helper in the Fonction utility class, taking a Context and the Uri. It returns the path, or null when the stream can't be read. Each fragment then just returns when it gets null, so early exit works as before.

Fonction needs the new Cursor, Uri, MediaStore, FileOutputStream and IOException imports. The fragments' now-unused imports probably want a look. A test should pin down three things: a DATA path is returned as is, a missing or null column gives the cache copy's path with the same bytes, and an unreadable stream gives null.